The report-read screen and the matching wait/already-reply lists are hard to follow because callback and override parameters carry names like i, i2 and i3, and the search keyword sits in a local called trim. A reader has to look up each framework signature to know which int is the start offset, the IME action, the page position or the view type. I'd like these parameters and locals to have names that say what they hold, consistent with the framework's own documentation, across the activity, its adapters and the sibling fragments. Behaviour must not change at all.

Today the activity wires up several anonymous callbacks whose parameters are numbered rather than named. The TextWatcher has beforeTextChanged and onTextChanged each taking (CharSequence, int i, int i2, int i3). The editor action listener checks i against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, returns false for anything else, and otherwise calls doSearch. The page-change listener's onPageSelected branches on i being 0 or 1. The inner pager adapter uses i for getItem, instantiateItem, getPageTitle and destroyItem, and viewGroup and obj for the other arguments. In doSearch the trimmed text goes into a local called trim, which reads like the method call and not like a search keyword.

The TextWatcher pair is the real trap. The three ints mean different things in the two methods: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With i, i2, i3 in both, nothing warns a reader that "the third int" is count in one and after in the other. I want to name them exactly as the Android documentation does, so anyone adding logic to onTextChanged later uses the right argument. The same goes for actionId in onEditorAction, since the comparison against IME_ACTION_SEARCH and IME_NULL only reads sensibly with that name, and for position and container in the pager methods.

Renaming is enough here. I could add comments that explain each int, but comments drift and the names would still say nothing. I could also turn the anonymous classes into lambdas or split them out, but that widens the change and risks touching the ordering that the page-change comment warns about, where the flags must flip before setText because setText fires onTextChanged. Java resolves overrides by types alone, so renaming parameters in overrides, or in interface methods like OnItemClickListener.onItemClick, does not affect dispatch or any implementer. Every body keeps its statements and only the identifiers change.

The edge case worth checking is shadowing. Inside the anonymous classes, names like position, start or count could hide an activity field of the same name. The bodies here reach outer state through XJReportReadActivity.this explicitly, so that should be fine, but I'll confirm no bare identifier in those methods changes what it binds to. In doSearch the new local keyword is used only where trim was, and searchText is still reached through this. In the fragment's item-click listener, view2 becomes view, and I need to check the enclosing method's own view variable is not one the listener body means to use. As far as I can tell it only uses items, position and activity. The doSearch comment about a search of only spaces becoming "" and clearing the filter still holds, since the trim call itself stays.

The same numbered style shows up in the sibling classes, so I'll rename them in the same pass to keep names consistent. That means bindItem, onBindViewHolder and onCreateViewHolder (parent, viewType) in XLWaitRevertAdapter and XJAlreadyRevertAdapter, and both OnItemClickListener interfaces. In XLWaitRevertFragment it means the click listener, search(String) taking keyword, and the request callback's string becoming status, which is compared against "0". Other screens in the project probably follow the same pattern and can be done later.

A clean compile is the main check. Beyond that, tests should still show that the search IME action and a hardware Enter (IME_NULL) both run doSearch and return true while other actions return false. A keyword of only spaces should search with an empty string. Selecting page 1 should restore the already-replied tab's text and reload, and list item clicks should still pass the tapped row's position to the listener.